The PowerPoint binary record classes read and write their little-endian integers and shorts through a helper of their own in the PowerPoint util package. Other shared code already has a little-endian helper. Move the records onto that shared helper so byte-order handling sits in one place and the two helpers stop drifting apart.

IntValueAtom reads its single int at offset + 8, just past the 8-byte record header, using ByteIo.getInt. Its siblings do the same thing. KeyValueRecord, EmbedIdAtom, OleObjectAtom, PersistDirectoryEntry, UserEditAtom and IndexPairList all read and write through ByteIo's getInt, getShort, readInt, readShort, writeInt, writeShort and putInt. The LittleEndian class in the shared util package covers these same operations, so each call can be swapped one for one and the import updated. I'm not adding an adapter or widening ByteIo, because that would keep two helpers alive. Whether ByteIo can be deleted afterwards depends on whether anything still uses it, which I still need to check across the project.

The only real risk is a difference in semantics. Both helpers have to be little-endian, and both must sign-extend shorts the same way. I need to confirm that in LittleEndian before relying on it. A round-trip test should pin this down. It should parse IntValueAtom from known bytes. It should also write an IndexPairList and check that the patched length is the total byte count minus the 8-byte header: 12 for two entries. And it should parse a negative short so the sign handling is covered.